The jam analysis views set visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The calls should name those states, so the show and hide logic is clear and harder to get wrong, and behaviour should stay exactly the same.

In JamAnalysisNoTaskView, reportContainerWithHead is hidden with setVisibility(8) and shown with setVisibility(0). The comment above says the card is GONE when it is hidden, but a reader has to know that 8 means GONE to check that. Android's View.VISIBLE, View.INVISIBLE and View.GONE hold these same values, so using the named constants changes nothing at runtime and makes the code match its comment. The condition is odd: it reads status from jamAnalysisLessonDetail in one place and from this.lessonDetail in another. I leave that alone, because this is purely a readability pass and should not change behaviour.

The same pattern appears in JamAnalysisResitEntryView. There, INVISIBLE (4) is used on purpose so the card keeps its size in both states. So I map 4 to View.INVISIBLE, not GONE, since mixing those up would change the layout. I should also check that View is imported in each file. There is no new behaviour to test, but the report card should still be GONE for statuses other than 5 or 10.